After signing in through the login popup, calling logout does not end that login's session on the server. The SDK center still holds whichever account it had saved before, so logout and the next quick login act on the wrong account. Logout should end the popup login's session, and a later saved-session login should resume the newest account.

When the popup login succeeds, the session id goes into the popup's own preferences (`mySharedPreferences`). It is also copied into the preference store that GMcenter reads, the one opened with an empty name. That copy is why `getSid` and `checkLogin` work. But GMcenter's logout probably needs the account as well as the session. That account value, the key with the empty name, is never refreshed here. So logout either has no account to send or sends the one from an earlier login, and the server session stays alive. The empty preference and key names are unclear, but they are what the center reads.

I will write the account into that same editor, next to the session id, so both land in one commit. The value is the "u" entry already in `mySharedPreferences`. I could change GMcenter to read the popup's store, but that would couple the center to the popup. Keeping one shared store that the popup keeps current is narrower.

One edge case: if "u" is not saved before this point, `getString` returns null. `putString` with null probably drops the key, so I need to check the order of writes.

The test should log in through the popup and then log out. It should check that the logout call reaches the server and that the session is gone there. It should then log in as a second account and check that a saved-session login returns that account.